The router factories, including the one supplying VehicleDetailRouter from RouterModule, still depend on dagger.internal's Factory and Preconditions. They should use the q8 factory interface and null-check helper, so the dependency graph relies on one consistent set of provider types.

Today RouterModule_ProvidesVehicleDetailRouterInterfaceFactory implements Factory<VehicleDetailRouter>. Its static providesVehicleDetailRouterInterface passes the module's result through Preconditions.checkNotNullFromProvides. Each get() resolves routerInterfaceProvider and calls the module again, with no caching. The problem is only the types it depends on. I switch the class to implement q8.d and route the return through q8.i.f, which I expect to do the same null check on a provided value. I still need to confirm that i.f throws on null rather than passing it through. I don't want a local adapter or a mix of old and new imports, because that would leave two factory abstractions in the graph.

The same swap applies to the sibling factories for VehicleDetailsModule, LandingModule, UserDetailsModule, WebViewModule, SearchModule, SettingsModule, ProvincesModule and SearchLocationsModule. The rest of the project, probably including components that take these as factories, needs a check so nothing still expects dagger.internal.Factory. A test should pin down that get() returns what providesVehicleDetailRouterInterface yields for the supplied RouterInterface, that the module is called on every get(), and that a null from the module is still rejected.